The base fragment, dialog and adapter-delegate classes are moving to Kotlin, and the binding-inflater hook becomes a property. FullSearchModeFragment still overrides it as a getter function, so it no longer matches the base. It needs updating so the search screen compiles and keeps inflating its layout.

FullSearchModeFragment currently overrides getBindingInflater() as a function with a block body that returns FragmentGlobalSearchAllProductsBinding::inflate. That shape suits a Java-style getter on the base class. Now that BaseCartItemsFragment and its parents expose the hook as a Kotlin property named bindingInflater, the function override no longer corresponds to anything in the base. This fragment has to override the property instead. I keep the explicit function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentGlobalSearchAllProductsBinding and return the same method reference from a custom getter.

I choose a getter over a stored initializer to match how the other subclasses are being converted. It also avoids holding a value in a field while the base class is still being constructed. Behaviour does not change, because the same inflate reference reaches the base. The same rewrite is needed in every subclass: fragments, bottom dialogs and adapter delegates. One delegate, ShoppingListPreviewShowAllProductsDelegate, takes a non-null ViewGroup, and its type should stay exactly as it is. Call sites that used Java-style setters, such as those in MainPageFlowFragment, also move to property assignment. A compile of the module is the real check, and opening the full search screen confirms the layout still inflates.